The methods that hand out filename codecs for archives have names that say nothing about which format each one serves: createNewEncoder, createFEncoder, createWEncoder and createTEncoder. Anyone reading the save or load code has to open the factory, or rely on a comment, to learn which codec goes with zip, jar, tar or the gzip header. That makes it easy to wire the wrong encoding setting to a format. Each method's name should state its format, and every caller on both the load and save paths should be updated. Behaviour must not change.

Right now EncoderFactory has four methods whose names carry no meaning. createNewEncoder reads prefs.tabIndex and serves zip. createFEncoder reads prefs.dividerPosition and serves jar. createWEncoder reads prefs.sortColumn and serves tar entry names. createTEncoder reads prefs.sortDirection and serves the gzip header. In ArchiveFactory, type 1 picks jar or zip by a lowercased ".jar" suffix on the save file name. Types 2, 4, 7 and the multi-entry cases of 3 and 6 wrap a TarWriter. Types 5 and 8 put a ZipWriter inside gzip or bzip2. The single-entry gzip path only needs the gzip codec. ArchiveLoader mirrors these choices when it reads archives. A doc comment on its encoderFactory field exists only to explain which method belongs to which format. That comment is a sign the names are failing.

The fix is to rename the four methods to createZipEncoder, createJarEncoder, createTarEncoder and createGzipEncoder, and update every call site. The code suggests another option: one method that takes a format argument and switches on it. I'm not doing that. It adds a dispatch step, invites a default branch that could hide a missing case, and each format still reads its own Prefs field with its own codec order anyway. Four plainly named methods keep that per-format logic where it already is. The Prefs field names are just as misleading, but they are probably tied to stored settings, so renaming them needs its own look and I'm leaving them alone here.

The mapping must stay exactly the same, so some cases need care. The nested zip in types 5 and 8 uses the zip codec even when the file ends in ".jar", because only type 1 checks the extension. A rename must not quietly change that. The gzip header codec and the tar codec are separate settings. In type 4, where gzip wraps tar, each must keep its own method. The comments inside EncoderFactory refer to the other methods by name, for example the note that index 0 means Cp437 in one method and UTF-8 in the jar one. Those references have to follow the rename, or they will point at methods that no longer exist.

Beyond ArchiveFactory, ArchiveLoader changes in three places: gzip info, the zip/jar reader and the TarInputStream. Its field comment also needs updating. I still need to search the whole project for any other callers of the old names, such as an options dialog or tests. Since these are public methods, the compiler will flag any I miss.

A test should check, for each Prefs field value, that each renamed method returns the same codec class as before. That covers Cp437 at tabIndex 0 for zip and UTF-8 at dividerPosition 0 for jar. It should also confirm that out-of-range values for the two-choice tar and gzip methods still throw IOException. A save round-trip through a .jar name and a .zip name would show that the extension still selects the right setting.